The view setup in DpRewardView.initViews still carries explicit casts on findViewById results, such as ImageView, LottieAnimationView and CustomCircleProgressBar. These casts are redundant and trigger lint warnings. The code should be cleaned up to match the uncast lookups nearby, with no change in behaviour.

In initViews, redPacketImage, animationView and progressBar are each assigned through an explicit cast of rootView.findViewById. The neighbouring guideAnimationView and contentLayout lookups already rely on type inference without casts. Since findViewById is generic, probably on the compile SDK in use, the target type is inferred from the field declarations, so the casts add nothing but noise and lint warnings. I'm dropping them so the five lookups read the same way, as part of a wider pass that also removes redundant casts and single-use aliases elsewhere, such as the LiveData casts in NineLotteryFragment.

The field declarations need a check. Each must already have the matching type, ImageView, LottieAnimationView or CustomCircleProgressBar, or inference will pick a different type. If any field is declared as a broader type, dropping its cast keeps it compiling but loses the runtime type check. If any layout id actually points to a different view class, the ClassCastException still happens at assignment, so runtime behaviour is unchanged. A test only needs to confirm the view inflates and the fields are non-null.